The payment screen's helper classes, such as the pay result callback and the dialog and check listeners that hold an OrderPayInfoActivity, are hard to read. Every request-code case label carries a character-literal comment like '\b' or '\013' that says nothing about what the code means. Constructors take parameters with mashed-together names like orderpayinfoactivity instead of matching their fields. I want these classes tidied so the switch labels and constructors read cleanly, with no change to how payment results are handled.

PayResultCallback switches on the integer request code in both its failure path and onSuccess, with cases such as 3, 4, 5, 8, 9 and 11. Each label carries a trailing comment giving the value as a character escape. These are ints, not chars, so the comments are noise at best and mislead at worst: a reader sees '\t' and wonders whether tabs are involved. The constructor takes orderpayinfoactivity and assigns it to the field activity. The same pattern shows up in DelayedRefreshTask2, PayModeCheckListener, PayChannelCheckListener and DialogButtonClickListener, so I'm cleaning them together.

I'll drop the character comments and leave the numeric labels exactly as they are. I won't bring in named constants for the request codes yet. They are probably defined or used on the activity side, and naming them properly needs a look at every caller, which is a larger change than this cleanup. For the constructors, I'll name each parameter after its field and assign with this.activity, this.dialog and this.action. The one trap is shadowing. Writing a bare activity = activity would assign the parameter to itself and never set the field. Because the fields are final, the compiler should reject that, which is a useful backstop, but I'll still write this. on every assignment.

Nothing about dispatch should change. The same codes must reach the same branches, including the "获取失败" text for code 8 on failure and the 10003 check under code 11. DialogButtonClickListener must still call submitOrder for 4 and 7, and backToShopMain for 10 and 20. A test should pin down that each request code still routes to the same activity call, and that each constructor leaves its fields holding the passed objects.